Provider vetting statuses appear as bare numbers (100, 101, and 0/1/2 in the logging code) across the profile status banner, login, splash, validation and provider-main code. This makes the checks hard to read and easy to get inconsistent. Each status should have one shared, named meaning that every place uses.

Right now ProfileStatusView.setStatus compares businessVerifiedStatus against the literals 100 and 101. It shows the yellow waiting banner for 100 and the red denied banner for 101. The same two numbers also decide the "provider_approved" flag in LoginManager, SplashPresenter, UserValidationPresenter, JobSearchDetailsPresenter, ProviderMainActivity and ProviderMainPresenter. ProviderMainPresenter's logUserVettingStatus also switches on 0, 1 and 2. The meaning lives only in comments, and a wrong number in any one copy would go unnoticed.

I'll use shared named values from the library's Constants class: WAITING_FOR_APPROVAL, PROVIDER_DENIED and the APPROVED_* ones. I prefer that to a private copy in each class because the meaning is shared across modules. The values need to be compile-time constants so they still work as switch case labels. Behaviour must not change: 100 still gives waiting, 101 still gives denied, and everything else still counts as approved.

I'll also give the invite request code 9919 a name on ProviderMainPresenter while I'm in there. A test should map 100, 101 and another value such as 0 to the expected banner and approved flag.